On the home screen, the menu cannot be opened when the app language is anything other than English. The left toolbar area shows but does nothing when tapped, and the right area, which should respond, stays hidden. Non-English users need the menu to open from the right side.

In the non-"en" branch of the header setup, `toolBarLeft` is set VISIBLE and `toolBarRight` is set GONE, yet the click listener goes on `toolBarRight`. So the only tappable area is invisible, and the visible one has no handler. The comment above the branch even says both branches set the same visibility and differ only in where the listener goes. It describes that mismatch as if it were intended. Judging by that comment, the "en" branch probably sets the same visibility with the listener on `toolBarLeft`, and that is why English works.

I could move the listener onto `toolBarLeft` in the else branch. But the point of having two areas is that other languages get the menu from the right. So I swap the two visibilities instead: left becomes GONE, right becomes VISIBLE. I leave `imageViewMenuleft` and `imageViewMenuright` as they are, and I rewrite the comment to match the new behaviour. The drawer's opening side elsewhere still needs a look. A test should check that with a non-"en" language only `toolBarRight` is visible and tapping it opens the menu, and that the "en" behaviour is unchanged.